When a tutor creates a test for a batch, only the basics reach the backend on save. An online test's chosen topic is lost. So are a class test's sections. A practice paper's uploaded files, question count, minimum marks and pass marks are also dropped. The topic also does not survive the test being passed between create-test steps. Each test type should save with everything the tutor entered, so the test the batch lists afterwards matches what was set up. The topic should be carried through the steps along with the rest of the test.

TestBaseModel is the object the create test flow hands from step to step as a Parcelable, and it is what the presenter sends to createTest. Right now it has no field for a topic, sections, attachments or the practice paper numbers. In TestPresenter, updateTest receives the sections and the practice-paper path receives attachments, minMarks, passMarks and numberOfQuestions, but neither can put them on the model. So Gson serializes a test without them, and the topic picked in the new topic step has nowhere to live.

I'll add serialized fields for topicId and topicName, for testSections and attachments, and for numberOfQuestions, minMarks and passMarks. The practice-paper numbers will be nullable boxed types. Gson skips null fields by default, so other test types won't send a misleading zero. The four practice values arrive together, so one setPracticePaper setter fits better than four separate setters. The presenter then only has to make two calls: set testSections when sections is non-null, and call setPracticePaper before updateTest.

Only topicId and topicName go into the parcel. Each is appended after cmsTestId, in the same order in the Parcel constructor and in writeToParcel, so reads stay aligned. The topic has to survive between steps because it is chosen before the time step. Sections and practice-paper data are attached in the presenter just before saving, so they don't need parcelling. That avoids requiring TestSections and Attachment to be Parcelable. I'm using fully qualified names for those two types, probably to avoid import clashes. That still needs a look. A test should run each type end to end from the batch's Tests tab. It should check that a practice paper is kept with its question paper and not without one, that an online test keeps its topic, and that a class test keeps its sections. Each created test should then appear in the batch's list.